The compare screen misbehaves when the user leaves and comes back while it is still loading, or reloads it after removing a row. Every resume starts a second background load on top of one that may still be running. Layout-measuring callbacks queued for the old layout keep firing against the new one. Feature flags such as whether any tank has a turret or clips carry over from the previous build. The total column width keeps growing after each reload. The table should come back correct and consistent every time, and it should not crash if the activity goes away mid-load.

Right now onResume calls setViewData, which inflates activity_compare and unconditionally runs a new GetData. GetData's onPreExecute resets char_labels, char_cols and compare and shows the loading dialog. The background work builds the views, and onPostExecute hands off to GetDataPost. GetDataPost then starts a chain of measurement passes, WaitFowLP, WaitForCols and WaitForSecondLP. Each pass reschedules itself with postDelayed at 500 ms on a Handler created on the spot. The delete-row path in the dialog clears the content container and also starts a fresh GetData.

That setup causes several problems. A pause and resume during a load leaves two GetData tasks writing into the same vectors. The first task's delayed runnables sit on anonymous Handlers, so nothing can cancel them, and they go on measuring views that the new setContentView has already discarded. Then there are the booleans have_turrent, have_clips, only_clips, have_burst, is_tanks, is_spg, is_fly_max and is_not_fly_max. They are probably only ever set in one direction while data is read. Without a reset, a reload after deleting the only turreted tank still shows turret rows. width_summ is a running total, so a reload without resetting it inflates the layout width. Finally, onPostExecute dereferences activity.get() without a null check, so an activity that has already been garbage-collected throws.

I'll keep one GetData reference in a field. setViewData then checks it. If a task exists and its status is not FINISHED, I only re-show the dialog and let that task deliver into the freshly inflated layout. Otherwise I start a new task. Cancelling and restarting is the other option, but GetData does its view building in the background, so a cancel would leave half-filled vectors anyway. Letting the running task finish is simpler. One thing still needs a look: GetDataPost must look views up on the current layout, not on references cached before the resume.

All the measurement postDelayed calls will share one Handler field. onResume calls removeCallbacksAndMessages(null) on it before rebuilding, which drops any measurement chain aimed at the old layout. Removing callbacks with a null token clears everything queued on that Handler, including chains from a task that is still running. That is fine, because such a task will call GetDataPost again and start a new chain. The runnable that calls WaitFowLP through the weak reference gets a null guard. In onPostExecute I capture activity.get() once, return if it is null, and use that captured instance inside the runnable.

The eight flags get reset in onPreExecute next to the vectors. only_clips resets to true, since it is an "all of them" condition, and the others reset to false. On the delete path I reset width_summ to Math.round(10*density) before starting the new task and store that task in the field. I should check that this starting value matches the one onCreate or the first build uses. onResume does not reset width_summ. That is probably fine, because a resume with no running task rebuilds from scratch, but it is worth confirming.

A test should pause and resume the activity mid-load and assert that only one GetData runs and the table renders once. It should delete the only tank with a turret or clips and check that those rows disappear on reload. It should reload repeatedly and check that the total width stays constant. It should also finish the activity during a load and confirm nothing crashes in onPostExecute or in the delayed measurement callbacks.